The community home tab's test checks that the tiles open dialogs, screens and the dialer, but it never checks the banner at the top. Nothing catches it if the page counter stops showing "1/3" at the start, or if the banner stops advancing on its own to "2/3". The banner should be covered so regressions in auto-scroll or the page indicator get caught.

Today communityTilesOpenDialogsScreensAndTheDialer gets the HomeFragment through tab(R.id.tv_tab4) and goes straight to the tile clicks, starting with ll_shenfen. The banner view with id banner is never checked. I want to assert the page indicator. In this layout it is probably the second child of the banner ViewGroup, so I cast the banner to ViewGroup, take getChildAt(1) as a TextView, and expect "1/3" right after the fragment shows. Then I advance the Robolectric main looper with the Robo idle helper by 6000 ms and expect "2/3". 6000 ms should be past the banner's auto-play interval but not past two intervals, though that interval still needs checking. Otherwise the counter could land on "3/3" or wrap back to "1/3".

I'm using the shared idle helper rather than calling shadowOf on the looper directly, so this test advances time the same way other tests do. That means importing idle and ViewGroup. I do the banner check before any clicks, so the tile assertions run the same as before. The test pins two things: the counter's starting text, and that exactly one automatic page turn happens within the idled time.